In MenuPanel, the highlight behind the selected menu item is drawn through a per-row image call on OffsetGraphics. Elsewhere, translucent highlights go through one shared ARGB pixel drawing path. The selected-row highlight should use that same path, so menus show the same semi-transparent bar as the rest of the UI.

Today MenuPanel paints the selection bar in two places. One is the plain list case, at posY plus selected rows. The other is the option list below the count header lines, at listY plus selected rows. Both call g.drawImageRows with Draw.panelImage, scanline width Config.screenWidth, this.width, and one fontHeight of height. In the Draw class, panelImage is an alias for highlightRgb. That buffer is screen-wide, at least 18 rows tall, and filled with 0x80FFFFFF, so it is ARGB data. GridCell draws the same buffer, through its highlightMask alias, with g.drawRgb. I want MenuPanel to use drawRgb too, so there is a single raw-pixel blit for this buffer.

The arguments stay exactly as they are: the same offset and width, and the same scanlength equal to the screen width. The blit therefore still reads the first width pixels of the buffer's top row(s), which stays within the buffer as long as this.width does not exceed the screen width and fontHeight is no taller than the buffer. Whether drawImageRows is still used anywhere else, or can be dropped, needs a look. A test should check that the selected row gets a half-alpha white bar at the right y in both cases, and that the other rows stay unchanged.